In MyExpertGroupTest, two tests repeat the same five-step sequence word for word. One is the leader-announcement test and the other is the service-target reload test. Each opens the management page from the group page, types "下周一停诊" into the announcement field, saves, and waits for the group page to show it. The duplication makes the tests harder to read and means both must be edited whenever that flow changes. The test class should express "the leader changes the announcement" once. Both tests should keep their current behaviour and assertions.

Both tests do the same thing after getting the group page for "刘果农技" as user 301. They click image_management, take the next activity as an ExpertGroupManagementActivity, set the edit_announcement TextView text, click btn_save, and then waitFor the txt_announcement texts to contain the new string. The first test then checks the stored groupAnnouncement in server.store(). The second taps row 1 of recycler_user_status and expects exactly one ServiceTargetPickerActivity to start. For the second test, the announcement is only a way to make the group reload, so the copied block hides its actual purpose.

I'll add a private helper, changeAnnouncement(page, announcement), holding those steps, with a short doc comment saying the page reloads and shows the text. It takes the announcement as a parameter instead of hard-coding "下周一停诊". That keeps the call sites self-describing and lets later tests use other text. The waitFor stays inside the helper. That is what gives the reload guarantee the second test relies on, so callers can't forget it. I'm leaving the visibility assertion on llayout_group_leader_management in the first test only. It belongs to what that test asserts, not to the shared flow. A bigger fixture, such as a setUp that logs in and changes the announcement, would be too much. Only these two tests share the steps, and the first test's store assertion needs the text at its call site.

Nothing outside this test class needs to change, and the new method is private. Behaviour must be unchanged. The helper keeps the same ordering and leaves the same activity started after the save, so next(page) in the second test should still return the picker. Both tests should still pass with their existing assertions.